In the exercise timer screen, pressing continue after a pause starts a fresh countdown, but whatever countdown was running before is not stopped. The old timers can keep ticking in the background, so the display and speech can act twice, or the exercise can finish early or more than once. After any number of pause and continue presses, exactly one countdown should be running, so the timer behaves predictably.

Right now onCreateView starts an anonymous TickCountdown that ticks every 100 ms, and the continue handler starts another anonymous TickCountdown from millisLeft. No reference to either is kept. As the comment says, the only way to stop one is through the paused and next flags checked in onTick. The continue handler sets both flags back to false before starting the new timer. So an earlier countdown that has not yet seen a set flag, or one that still has pending callbacks, reads false again and keeps going. Two timers then run at once, both writing millisLeft and both able to reach onFinish, and so call finishExercise twice.

I'll hold the running timer in a field, countdown. In the continue path I call cancel() on it when it isn't null, then build the new one and start it separately instead of chaining start(). That stops the old timer outright instead of relying on flag timing. The initial countdown in onCreateView is stored in the same field, so the first continue cancels it too. The flag checks in onTick stay as they are, and pause still works through them. I'll update the comment in onCreateView. I should check that TickCountdown.cancel() really prevents further onTick and onFinish calls. A test should press pause and continue several times and then assert that finishExercise runs exactly once and that millisLeft counts down steadily.